HomeFragment no longer gets its presenters injected. Its members injector writes a field called homePresenter, but the fragment now keeps its home presenter in a field named presenter. The injector also has no provider fields, constructor or injectMembers, so nothing actually performs the injection. The fragment should receive both its home presenter and its user-info presenter again.

Right now HomeFragmentMembersInjector declares MembersInjector<HomeFragment> but holds only static setters. injectHomePresenter writes instance.homePresenter, and its InjectedFieldSignature names HomeFragment.homePresenter. The fragment's field is now called presenter, so that setter points at a field that no longer exists. There is also no injectMembers, so a component has nothing to call. I repoint the setter and its signature string at HomeFragment.presenter and keep the method name injectHomePresenter, so other callers still link. I add a Provider for HomePresenter and one for UserInfoPresenter, a constructor that takes both, and an injectMembers that calls the two static setters in turn. This follows the same shape I'm giving HomeFragmentScrollerPager and the other fragment injectors. The injectUserInfoPresenter setter stays as it is, apart from being called now.

The field has to stay non-private, since the injector assigns it directly. The signature string has to match the real field path exactly. Whatever builds this injector probably needs to pass both providers now, and I still need to check that. A test should build the injector with two stub providers, call injectMembers on a HomeFragment, and assert that presenter and the user-info field hold the provided instances.